Lambdas and function references in the thread screen and other Compose code are typed against several different "any function" base types, such as bs1, FunctionBase, FnBase and if1. Code that checks for functions, like the arity test in ComposeHelpersKt, therefore sees an inconsistent picture. Everything should share kotlin.Function as the single common function type.

ThreadViewportEffect implements bl1 and cs1. Its c() returns a new t3 describing ThreadScreenKt's reportViewport, and equals and hashCode rely only on that descriptor. Today c() is declared to return bs1. Elsewhere, fields, constructor parameters and instanceof checks use bs1, FunctionBase, FnBase or if1 for the same role. ComposeHelpersKt.isFunctionOfArity only accepts objects that are bs1, so anything typed only as kotlin.Function is probably missed. I am widening c() to kotlin.Function rather than adding another bridging interface, because a second parallel hierarchy is exactly the problem. The signature in cs1 must match, and t3 probably needs to be a kotlin.Function; I still have to check both.

I am also importing Ref.BooleanRef and Ref.ObjectRef, since reportViewport's descriptor names those types for captured state. The same change has to reach ChangeObserver, StopRefreshHandle.getState, the ComposeLambda and StateSyncAction constructors, and ThreadSwitcherLambda. A test should confirm two things: isFunctionOfArity still reports the right arity for ds1 instances, and two ThreadViewportEffect instances still compare equal through their descriptors.